In the product list adapter, the group-filtering code uses a cryptic local name, `sgid`, for the group id read from each item. Readers have to puzzle out what it means. Rename it so the filtering logic reads clearly, with behaviour unchanged, in line with the naming cleanup across the other adapters.

In `ProductAdapter`, two places filter items by the active group. One builds a filtered collection. The other fills `filteredItems` before `notifyDataSetChanged()`. Both read `obj.objOrNull("group")?.get("id")?.asInt`, fall back to -1, and compare the result with `gid`. The comment already notes that items with no group id get -1, so they match only a group id of -1. The value lives in a local called `sgid`, and it is unclear what the "s" stands for. Set beside `gid`, it is easy to mix the two up.

I'll rename it to `itemGroupId` in both places, so it reads as the item's own group and `gid` stays the active one. I'm leaving the loops, the -1 fallback and the equality check untouched, and not pulling them into a shared helper, because the goal is readability with no change in behaviour. The variable is local, so nothing else refers to it. Existing filtering tests should pass as they are, including the case where a missing group matches only -1.